BaseSearchBean currently lives in the car-list search package, yet it is used as a shared base outside that screen, for example by a bean that also uses the brand catalog DAO. It should move to a shared functional-module package so other modules can depend on it without reaching into the car-list UI code.

Right now this file imports BaseSearchBean from com.calbedor.usedcar.uccarlist.search, next to CarSearchView and GuessYourSearchManager. I'm moving the class into com.calbedor.usedcar.funcmodule.search, which sits beside the existing funcmodule.carlistview code. That means every reference has to be updated. Here that is only the import, since the class name stays the same and no usage has to change. A compatibility subclass or alias left in the old package would keep two names alive, so I'd rather update the callers directly.

Classes still in the uccarlist.search package used the type without an import because they shared its package. Now they each need an explicit import of funcmodule.search.BaseSearchBean. The bean outside the package that imported it by its old path needs the new path. Other unlisted files probably reference it too and still need a check. The class itself likely has to become public if it was package-private. No runtime behavior changes, so a clean compile is the main test. I also need to confirm that Gson serialization of subclasses is unaffected.